The BoardScene class (the board and help-sequence screen) is full of dead weight that makes it hard to read and maintain. It has locals that are assigned but never read, temporaries that only alias an array element or another array, an empty switch, redundant casts on constant literals, "0 +" offsets, and a needless String.valueOf around something that is already a String. Clean these up so the code says only what it does. Game behaviour must not change at all: tile selection, animation frames, help paging, and timer and banner drawing all stay the same. The sibling board and shop screens get the same tidy-up.

BoardScene has a lot of noise that hides what the methods really do. In the tray-filling loop, `slot` is set to 0 on every group pass and never read. The sequence layout method adds up `totalWidth` for each entry but nothing uses the total. When random types are filled into empty tiles, the code aliases `lookup` as `lookupTable` and caches `length`, then indexes through the alias. In the paint path there are `i2`, `i3`, `i4`, and a `blank` string, all assigned and never used. In the update path there is an empty `switch (this.helpPage)` that sits right after the help-timer reset. None of these affect the output. They only make a reader go looking for a use that is not there.

There are also places where the code is written the long way. `Card card = this.sequence[i]; card.frame++;` appears twice in the frame-advance logic, and in both spots it is just `this.sequence[i].frame++`. Tile layout writes `card.bounds.width` into a local `width` and then into `card.slot.width`. Sprite indices are written as `0 + card2.frame` and `bannerSprites[0 + this.blinkFrame]`. The help page is assigned with `(byte) 0`, `(byte) 1` and `(byte) 2`. A constant that fits in a byte can be assigned to a byte field without a cast, so those casts add nothing, provided `helpPage` is a byte or a wider integer type. The timer text is built with `new StringBuffer(String.valueOf(minutesText))`, even though `minutesText` is already a non-null String.

I will make each of these edits on its own so that meaning is kept exactly, rather than restructuring the methods more broadly. A bigger rewrite would be tempting, for example pulling the timer formatting into a helper, because the same pattern shows up in the sibling board screen. But that would go beyond a cleanup and would make it harder to check that nothing changed. The empty switch has no cases, so it has no fall-through or side effects to keep, and `break` still follows it as before. Inlining `lookupTable` keeps the same `Math.abs(nextInt() % lookup.length)` expression, and so the same sequence of calls to the shared random generator. That matters, because any change in the number of calls to `MathUtil.sharedRandom` would shift later random draws. Inlining `this.sequence[i].frame++` evaluates the index once per increment, just as the alias did, and the clamp checks against 3 and 4 stay as they are.

Some edge cases need checking. `String.valueOf` on a String that is never null returns the same text, and `minutesText` comes from a ternary where both branches produce a String, so it cannot be null. The removed `i2 = card.status` reads a field with no side effect, and removing `totalWidth` leaves the `bounds.y` assignment in that loop untouched. I also need to make sure none of the removed names are referenced later in the same methods. The compiler will catch that if they are.

The same cleanup belongs in the related screens so the codebase stays consistent. In BoardScreen that means the unused `traySlots` and `slotBase`, the `found` variable in `findPieceSlot` that should just become `return -1`, the `0 +` sprite index, the `blank` strings, and the three `String.valueOf` timer calls. In ShopScreen that means the dead `r`/`i`/`j` arithmetic in `layout` and the `(byte)4` comparisons on `selected`. The dead locals are only written, and nothing depends on their final values, so deleting them is inert.

Since nothing should change in behaviour, the right check is a comparison: seed `sharedRandom` the same way and confirm that the tile types assigned to empty tiles are identical. Step the sequence animation and confirm that frames stop at 2 for the first branch and at 3 for the second. Advance help pages 0 to 1 to 2 and check that `showHelp` receives the same values. Render the timer and check that the formatted text is unchanged, zero-padding included.